The comment-posting test on the create-comment view model only covers plain text. A guest's draft that mentions another user should be posted with the mention intact: the text as typed, plus a user-mention entry whose index range points at the "@name" in that text. Right now nothing checks that a mention made in the screen's editor survives the trip from editor to view model to stored comment. I want the guest posting test to prove that it does.

Today the test passes a bare SpannableStringBuilder with the words "Written on the creation screen" into OnTextSpanChanged. It then posts as "Ann" and asserts that the stored comment has a single TEXT content with those words, and that the nickname is saved. A plain builder carries no mention spans, so the span-to-Content conversion in CommonUtils never gets exercised. That code walks the UserMentionSpan spans, now aliased from app.mention.MentionSpan and read through span.model, and merges them per userId into USER_MENTION content with (start, end) indexes. Because the span class and its field have been renamed, I want a test that actually drives real spans through that path.

The most faithful input is the editor the screen itself uses. I'll build a SpannableEditText and seed it with setInitialTextFromCommentContent, passing a TEXT content "Written for @bob" and a USER_MENTION content for a backend user "bob" with indexes {(12, 16)}. That range covers "@bob". Its setupUserMentions adds one span per index, and its indexes are now typed as kotlin Pair. I then hand editor.text to the view model. I prefer this to hand-placing a span on a builder, because it uses the same span construction the real screen uses and so catches mismatches between the editor and CommonUtils.

The assertions should pin three things. The posted TEXT is exactly "Written for @bob". There is exactly one USER_MENTION whose indexes equal setOf(Pair(12, 16)). The nickname is still "Ann". The single() call also guards against a duplicate mention entry. I need imports for Content and SpannableEditText, and the test name should say it now covers a mention.